The application-wide day/night flag on BaseApplication is to be known as isBackgroundLaunch instead of isNightMode. Every place that reads or writes it, including the night-mode checkbox in the login dialog, has to use the new name so the app still builds and day/night behaviour stays exactly as it is.

Right now the login dialog's night checkbox is checked from BaseApplication.isNightMode. When the user toggles it, the listener writes "night" or "day" under the "mode" preference, sets the flag and calls persistAccountAsync(-11). Many other classes branch on the same static field: activities choose their theme before setContentView, adapters restyle recycled rows, custom views have updateNightView, and a test resets the flag in a finally block. The field is being renamed to isBackgroundLaunch, so every reference has to follow in the same change. Otherwise the code probably stops compiling.

I am doing a plain in-place rename rather than keeping the old name as an alias or accessor. Two names for one static would invite code that writes one and reads the other. The new name does not clearly describe night mode, but I am keeping the meaning unchanged. The preference key, its values and the persist call stay as they are. A test should pin that toggling the checkbox stores "night" and flips the flag, and that the night views then become visible. The existing test's reset to false should keep using the renamed field.